The game player screen no longer fits the base class it extends. That base now builds on the shared minigames fragment with a typed web view binding, renamed members and a different activity interface, so the player fragment does not build against it.

The screen should work on the new base with the same behaviour for starting, scoring and finishing a game.

Separately, a score update after the server reports a level past the end of the configured list currently crashes with an index error. In that case the screen should fall back to the last configured level, so the session can still end normally.

Today GamePlayerFragment keeps its own GameDialogController in a private field and exposes it through getGameDialogController(). Because the base hands out an untyped binding, it casts binding to WebViewBinding every time it touches the web view. It reads gameMission, gameEvents and getFinishPending(), resets closeAdClicked, and calls gameActivity?.updateScore, refreshLayout() and setLoadingState(this, isLoading = true). GameBasePlayerFragment now extends BaseGameFragment<WebViewBinding2> and is inflated from a different layout. So every one of those touch points has to follow the base's new shape: the dialog controller becomes an overridden val, which I set to a PopupBuilder; binding is already typed, so the casts go; the fields are now mission, events and finishPending; and the host is reached through getGameActivity().

Most of the renames are mechanical. A few carry meaning, and I want to get those right rather than just make the code compile. The score callback that does not finish the game now goes to updateSecondaryProgress. The start flag on startGame is now called restart, and I keep true for a session start and false after a finish, as before. loadGameFinishData now takes a Double, so I convert the Int score at the call. The preference write becomes setBoolean, and it stays the inverse of whether any event asks for an ad. The post on the web view after a start now calls setupWebView. I drop the closeAdClicked reset because the new base probably no longer has that field. I still need to check that nothing else reads it and that the ad-close path does not rely on it being cleared on start.

The behavioural fix is in onGameScoreChanges. completedLevel is the server level minus one. isExtraLevel is true only when completedLevel is at least levels.size and extraLevels is not empty. When extraLevels is empty and the server reports a level past the end of levels, the code indexes levels with completedLevel and throws. The same happens on the extra branch when completedLevel - levels.size reaches past extraLevels.size. I use getOrElse with last() on both lists, so an out-of-range level reuses the final configured target. I could clamp the index or skip the update instead, but skipping would leave a player stuck with no way to reach a target. Reusing the last level keeps the finish rule meaningful.

For edge cases: the extra branch only runs when extraLevels is not empty, so last() there is fine. On the main branch, an empty levels list still throws, now with NoSuchElementException. That matches the existing comment that the lookup throws when no mission has been set. A null mission still yields empty lists, so that case behaves the same.

The comparisons stay untouched: a score at or above the level's target calls onGameEnds and then showFinishedState, and a lower score only updates progress. onGameEnds keeps its canResume and finishPending guards, so repeated end signals still send one request. Event sorting, the gameStarted calculation and the resetGameProcess rule are unchanged apart from the events rename.

A test should set completedLevel past the end of levels with no extra levels, and past the end of extraLevels. In both cases it should check that no exception is thrown and that the last level's target decides between finishing and updating progress. It should also check that a score exactly equal to the target finishes the session, that a second end signal while finishPending is set sends no second request, and that the web view is clickable again after both start and finish.